Calling switchPrimaryFragment twice in a row with the same id, before the first fragment transaction has run, can leave the primary fragment missing or leave an extra fragment in its place. Repeated calls for the fragment already being switched to should do nothing, even before the pending switch completes.

Right now switchPrimaryFragment looks up "primary_" + fragmentId with findFragmentByTag. It returns early only when that lookup finds a fragment and that fragment is mCurrentPrimaryFragment. Until a queued transaction executes, findFragmentByTag probably returns null for the fragment it adds. So a second call before then skips the early return and builds another transaction. That transaction hides mCurrentPrimaryFragment, which is the fragment still waiting to be added, and probably adds or shows another one. The fragment's tag, though, is set as soon as the add is queued. So comparing the tag against mCurrentPrimaryFragment.getTag() catches the repeat call at once.

I move the early return ahead of the FragmentManager lookup. The lookup and the rest of the transaction code stay as they are for the real-switch case. The tag check needs a null guard because mCurrentPrimaryFragment is null on the first call. A test should call switchPrimaryFragment with the same id twice without executing pending transactions. It should then check that exactly one fragment with that tag exists and that it is visible.